Offer statistics in the app (success count, failed count, revenue per offer) should come from the parsed payment messages, the same records the rest of the data layer now works with. Today the offer DAO's statistics queries read an orders table with its own status values, price column and timestamp, which is out of step with the schema the other DAOs are being aligned to. Per-offer totals, the single-offer lookup, the time-range query and the live observed stats should all agree with the parsed messages. Callers that save an offer also need the stored row id back.

Right now every statistics query in OfferDao (getAllOfferStatistics, getOfferStatistics, getOfferStatisticsInRange and observeAllOfferStatistics) selects from local_orders. Each counts rows with status 'FULFILLED' as successes and 'NOT_FULFILLED' as failures, sums COALESCE(regularPriceCents, 0) over the fulfilled rows as revenue, and the range variant filters on orderCreatedAtMillis. The KDoc on getAllOfferStatistics also describes the figures in terms of fulfilled orders and regularPriceCents.

The other DAOs are being brought into line with the entity definitions: customer becomes customers with phone and name, chat_orders uses status and expiresAt, and chat messages use direction. Offer statistics have to follow. The record that says whether a payment for an offer went through is the parsed message. Its outcome is SUCCESS or FAILED, its money is amountCents, and its time is receivedAt. So I'm pointing all four queries at parsed_messages with those values and columns. I'll still check the ParsedMessage entity to confirm the exact column names and the stored status strings before trusting this, because Room checks the SQL at compile time but not the literal 'SUCCESS' and 'FAILED'.

I'm keeping the query shape the same: one GROUP BY offerId, CASE-based counts and a COALESCE'd revenue sum, returned as OfferSyncStats. A second mapping layer or a join back to orders would be the other option, but the stats object only needs counts and cents per offer, and the parsed messages carry all of it. Keeping four near-identical strings is repetitive. Room annotations need constant strings, though, and pulling the shared SELECT into a const val would change more than this task needs. I'll update the KDoc so it describes successful and failed messages and amountCents, with the worked example unchanged: two successes at 500 plus one with no amount give successCount 3 and revenueCents 1000.

The semantics I want to keep hold of are these. Statuses other than SUCCESS and FAILED add to neither count. A null amountCents counts as zero revenue, but the message still counts as a success. BETWEEN is inclusive at both ends of the range on receivedAt. An offer with no parsed messages produces no row at all, so getOfferStatistics returns null and the list queries simply omit that offer; callers probably already treat a missing entry as zeros, but that is worth a look. Messages with a null offerId would form their own group, and how callers handle that also needs a check.

Separately, upsert now returns Long, the row id Room reports for the insert with REPLACE. Existing Kotlin callers that ignore the result still compile. Any caller that wants the id, for example after saving a brand-new offer, can now use it. With REPLACE the conflicting row is deleted and reinserted, so the returned id is the inserted row's id, and that matches the entity's key when one is set. upsertAll is left returning nothing.

A Room in-memory test should pin the KDoc example on parsed_messages. That means two SUCCESS rows at 500, one SUCCESS with null amountCents, and one FAILED row, plus a row with some other status that must not move any count. The expected result is successCount 3, failedCount 1 and revenueCents 1000 for that offer. Range tests should put messages exactly on startTime and endTime and confirm they are included, with one just outside that is excluded. The observed flow should emit updated stats when a parsed message is inserted. A test on upsert should check that the returned id matches the stored row.